The pen button tint in ImageLoadTarget is set from a raw integer color resource ID, 2131099691. Such hardcoded IDs stop matching whenever resources are regenerated or reordered, so the pen button could silently pick up the wrong color. The tint should refer to the intended color by its symbolic resource name, as the drawing fragment's view lookups now do.

When an image loads into either tool-button slot, ImageLoadTarget re-tints fragment.penButton. It calls ImageViewCompat.setImageTintList with fragment.getResources().getColor(2131099691), then sets PorterDuff.Mode.MULTIPLY. The same literal appears in both branches. A bare number like this can't be checked by the compiler and breaks when the generated R class assigns new values. DrawingFragment is moving its layout inflation and findViewById calls from numeric IDs to R.layout and R.id references, so this file should follow the same approach.

I'll import the app's R class (com.prisavan.baby.games.coloring.book.kids.R) and use R.color.color_padding_view in both places. I need to confirm that a color resource with that name exists and is the one the old number pointed to. Otherwise the build fails or the tint changes. Keeping getColor rather than switching to ContextCompat.getColor keeps the change narrow. The MULTIPLY mode and the background assignment stay the same. A check worth adding is that after a load, penButton's image tint list equals the color_padding_view color in both branches.